After I edit a subentry in the project subentry form and the save succeeds, the row label shows the new name. But when I open the edit dialog for that row again, it shows the old name, remark, start date and end date from when the tree was first built. Saving again from there can silently revert my earlier edit. After a successful save, the dialog should show the values I just saved, for every subentry level.

In each of the three edit handlers, the `onConfirm` callback casts the dialog result to a Map and passes it to `fragment.updateSubentry`. The success `callBack` then sets the row's `textView` to the new name and calls `inputNameDialog.setName` with name, remark, startDate and endDate read from `itemObj`. The first handler's comment says it outright: only the label changes, and `itemObj` keeps the values from when the tree was built. So the refill puts the pre-edit values back into the dialog, and the next time the dialog opens it shows stale data.

The smallest fix is to merge the result into `itemObj` with `putAll` before the `setName` call. I do this in all three places, where the result is named `tmpResult` in two and `tmpResultMap` in the third. I could instead build the `setName` arguments straight from the result map. That would leave `itemObj` stale, though, and other code probably reads that map later. Merging keeps the model and the view in agreement. `putAll` only overwrites keys that the result contains, so keys like the id stay as they are, unless the dialog result happens to carry those keys too, which still needs a look. I also rewrite the misleading comment. A test should edit a row, let the update succeed, and check that `itemObj` and the reopened dialog hold the new values. It should also check that a failed update leaves both unchanged.